The onboarding state collector still pulls its coroutine and language runtime types (Continuation, CoroutineSingletons, CoroutineScope, Unit, Function2, Intrinsics, ResultKt) from project-local packages, while the other coroutine bodies are moving to the standard Kotlin and kotlinx ones. It should use the same runtime types as the rest, so suspend bodies stay interchangeable and build consistently.

OnboardingStateCollector is a SuspendLambda body that updates the onboarding bottom bar for one OnboardingState, and create() copies the fragment and state into a fresh instance per run. Today it imports Continuation, CoroutineSingletons, CoroutineScope, Unit, Function2, Intrinsics and ResultKt from app.coroutines and app.lang style packages, and implements the raw Function2. The sibling coroutine classes are being switched to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, so this one has to follow, or its invoke/create signatures and Unit/suspend-marker checks may not match what the caller passes in.

I'll repoint those imports at the standard packages and parameterise Function2 as Function2<Object, Object, Object> so invoke matches the generic interface without a raw type. I'm leaving SuspendLambda on app.coroutines.jvm for now; whether it should move to kotlin.coroutines.jvm.internal still needs a look. TransitionManager and AppUtilsKt stay as they are. A test should launch the collector for a state and check that the bottom bar updates and the body returns Unit.